The in-app web browser misbehaves in several ways. On a phone with no app for a tel: or mailto: link, a download, or an intent: link, it crashes, and if no store app is installed either, the store fallback crashes too. Downloads also lose their MIME type. One failed page load leaves the WebView hidden for every later page, even ones that load fine. Closing a full-screen video leaves its view on screen, so the video cannot be opened again. The browser should ignore links nothing can open, recover after an error, and let full-screen video open and close repeatedly.

Right now `WebServiceActivity` calls `startActivity` directly in three places: the tel:/mailto: branch of `shouldOverrideUrlLoading`, the download listener, and the market fallback for intent: URLs. Any of them throws `ActivityNotFoundException` on a device with no matching app, and that exception ends the activity. The intent: branch already catches that exception for the first attempt, but its fallback builds `market://details?id=` from `intent.getPackage()` without checking that the package is set, and then launches the store with no guard of its own. So an intent: URL with no package sends a `market://details?id=null` request to the store, and a missing store app crashes the activity.

The parsing has a problem too. `Intent.parseUri` receives `FLAG_ACTIVITY_NEW_TASK`, which is an intent flag and not a parse flag, so the `intent:` scheme may not be read as intended. I'll pass `URI_INTENT_SCHEME`. Each launch gets its own try/catch that logs through `LogUtil.e` and carries on. The store fallback runs only when the parsed intent names a package, and its own launch is guarded too. I'm not going to check with the package manager before launching. Catching the exception matches what the intent: branch already does and handles every case in one pattern.

The download listener calls `setType` and then `setData`. `setData` clears the type, so the viewer never learns the MIME type. `setDataAndType` keeps both. For errors, `mErrorReceived` is set in `onReceivedError` and read in `onPageFinished` to hide the WebView and show a toast, but nothing resets it. After one failure, every later page also hides the view. Clearing the flag in `onPageStarted` ties the error to a single load, and I'll update the field's comment to say so. I also want `onPageFinished` to make the view visible again on a good load. That is probably how it works already, but it still needs a look.

In `HTML5WebView`, `onShowCustomView` moves the custom view into webview_parent, but `onHideCustomView` removes it from `customViewLayout`. That removal does nothing, so the view stays attached. The next `onShowCustomView` then fails because the view already has a parent. Removing it from whatever parent it has now fixes this. While I'm here, `WebServiceActivity` should destroy `mWebView` in `onDestroy` so the WebView does not outlive the activity.

For tests, I'll extend the existing link test with `checkActivities(true)` so Robolectric throws when nothing resolves. With that on, tel:, a PDF download, and an intent: URL with a package (but no store installed) must all pass without throwing. Then I'll register a store activity with a `market` filter. An intent: URL without a package must start nothing. The same URL with `package=com.example.scanner` must start exactly one activity, whose data is `market://details?id=com.example.scanner`. After that, `getNextStartedActivity` must return null.

A second test drives the client through a missing page: start, a `ERROR_HOST_LOOKUP` error, finish, then a check for `View.GONE`. Next it loads the flyer page and expects `View.VISIBLE`. For video, it calls `onShowCustomView` twice in a loop. Each pass checks `inCustomView()`, calls `hideCustomView()`, and asserts the video view has no parent. That pins down both the stale parent and the reopen.